On the step history screen, tapping the week or month tab does not just switch the visible chart: the tab listener calls the activity's data initialisation instead of its chart switching. Each tab should show its chart, reusing it on later taps, and the screen should keep building against the related classes.

StepDisplayActivity.showFragment(type) already does what a tab tap needs. It hides every added fragment, looks up the fragment by the tag String.valueOf(type), and creates and adds a WeekHistoryFragment or MonthHistoryFragment only when none exists. But it is private, so StepDisplayTabListener, a separate class, calls activity.initData(0/1) instead. I make showFragment package-private and point the listener at it. I prefer this to widening initData, which is probably meant for one-time setup rather than per-tap switching. StepRankActivity gets the same package-private treatment for the methods its helper classes call.

The two fragment classes now expose their factory as initPager(), so the creation calls have to use that name. I still need to check that their other callers were updated. I also add a private initToolBar() that delegates to initCustomToolbar(), matching initTitleBar() in StepRankActivity. Whether BaseToolBarActivity expects this still needs a look. A test should check that tapping week, then month, then week again leaves exactly one fragment per tag, with only the chosen one visible.